The app downloader misbehaves in several ways. When the server gives no content length, a finished download is never reported as complete. Large files can show wrong progress percentages. If a download fails partway, a truncated file is left in the save directory and could later be mistaken for a good one. Cancelling from another thread is not reliably seen by the download loop. Downloads should report completion correctly, show accurate progress, clean up partial files on failure, and stop promptly when cancelled.

Right now the Download worker reads the stream in a loop, computes progress as fsize*100/fileLenth in int arithmetic, and declares success only when fileLenth equals fsize. With a file over roughly 21 MB, fsize*100 overflows int, so the percentage goes wrong. When the connection reports no length, fileLenth is probably -1, so the equality check never holds and a complete download falls through to the failure path. That failure path only calls the callback and leaves whatever bytes were written sitting at saveDir/fileName.

I'll compute progress in long before narrowing back to int. For completion I'll require that the loop actually hit end of stream (ret == -1) and then accept either an unknown length (fileLenth < 0) or an exact match. Checking ret keeps a loop that left early from counting as finished, which matters for cancellation. On the unknown-length path I still need to check what the loop does with a negative divisor, because progress there will be meaningless. It may be worth guarding against that. In the failure branch I'll delete the target file before notifying, so a retry starts clean and nothing mistakes the fragment for a real download.

downLoadCancel runs on another thread, probably the UI thread, while the loop runs on the worker. So downIsCancle and downLoadCallBack become volatile, and the cancel method becomes synchronized. Cancel may null or swap the callback, so at the finish and failure notifications I'll copy it into a local first and then null-check and call that copy. This avoids a check-then-act race. Tests should cover a download with no content length that ends with DOWN_FINISH, a file over 21 MB with progress from 0 to 100, and a failed or cancelled download that leaves no file behind.